The encryption settings screen builds its "password too short" warning through the app's own device UI helper, while other composables are moving to Compose's standard string resource lookup. Both password branches in the encryption settings content should resolve that warning through the standard Compose resource API. The text shown must stay the same, formatted with the 20-character threshold. This keeps string lookup consistent across the UI and removes a dependency on the custom helper.

Today both places in EncryptionSettingsContent that show the too-short warning call DeviceUiUtils.formattedString with resource id 2131689723, a single format argument of 20, and the composer. The warning appears when the password is non-empty and shorter than 20 characters, and the comments insist the threshold and the format argument change together. Other composables, such as the button label content, the cache entry row and the backups content, are being switched to StringResources_androidKt.stringResource. So this file should follow, and not keep one helper alive only for this warning. I use the formatted overload: the id, an Object array holding 20, the composer, and 0 as the trailing changed-flags value, matching the 0 the other call sites pass. That means adding the androidx.compose.ui.res import. Whether the DeviceUiUtils import here can go still needs a look, since other code in the file may still use it.

The behaviour has to stay the same. The length check, the style from ThemeKit.typography(composer).small, the secondary color and the Text call are untouched, and only the way the string is resolved changes. The edge cases are the ones the comments name. A 12-character password still gets the warning, while an empty one or one of exactly 20 characters does not. A test should check those three cases in both branches and confirm the rendered text contains "20", so that the format argument still reaches the resource.